The banner's custom page-flip animation duration does not take effect. The reflection lookup of the ViewPager scroller field fails, the error is only printed, and the default scroller stays in use. The configured flip duration should actually apply to auto-flipping.

In setAutoPagerFlipAnimaionTime, the code uses reflection to find a declared field on ViewPager named "x" and swap it for a FlipScroller with an AccelerateInterpolator and the requested duration. A duration at or above AUTO_FLIP_DELAY is clamped to 300 first. On the ViewPager we build against, the field name "x" probably does not match. When getDeclaredField throws, the catch only prints the error, so the swap silently never happens and the custom timing is lost. The fix is to look up the field by the name ViewPager uses for its scroller, mScroller, and to update the doc comment to match.

I am keeping the reflective approach and the print-only failure path as they are, since the comment describes that fallback as the intended behaviour. A test should check that after calling the method, the pager's scroller is a FlipScroller carrying the clamped or given duration.